When a deploy request deletes a resource file ("D" deploy type) and the file delete fails, the deploy still reports that item as succeeded. It does not go into the failed list, and it is counted in the affected count. Failed deletions should show up as failures with the usual failure message. Items whose processing recorded a failure should not be counted as affected, so the returned result shows what actually happened.

In the per-item helper, the delete branch calls FileUtils.deleteFile and stores the result in bFileCURD, but it never checks that result. The create branch does check it: it calls setFailedOutput and stops on failure. So a failed delete falls through as if it worked. There is a second problem in the main loop of ProcessDeploy. It increments the affected count after any helper returns without throwing. Even where a helper records a failure and returns early, the item is still counted as affected, and makeAnalyzeData still runs for it.

I'll make the delete branch behave like the create branch, using the same message code "00217" that the create branch uses, and return early. For the count, I don't want to change every helper to return a status. Instead, the loop notes the size of output.getFailedList() before each item and increments the affected count only if the list has not grown. This covers every helper branch, BATCH and the others, without touching their signatures. makeAnalyzeData still runs regardless, and that probably needs a separate look. A test should pin down that a failed delete adds one entry to the failed list and leaves the affected count unchanged, and that a successful delete or create still increments it.